When metadata JSON describes a table's columns, queries still can't refer to those columns by name. Each table's rows are held as bare arrays, so the table exposes no named, typed columns, and something like `SELECT id FROM employees WHERE id > 1` fails to plan. I want any table whose metadata lists "columns" to expose exactly those columns, named as given and typed to match the test values generated for them. The row count from metadata must still drive the plan's cost. Tables without "columns", and the fallback for unparseable metadata, should behave as they do now.

Right now the schema is built by filling a `TestData` object from the metadata and wrapping it in a `ReflectiveSchema` registered as "TEST". Each `TestData` field is an `Object[]`, so the reflective table's element type is plain `Object`. The planner therefore gets no column names from the "columns" section of the metadata. That is why a query naming `id` cannot be validated, even though `createTestDataFromMetadata` already reads the columns to generate values. The row count does come through, because the reflective table knows its array length.

I considered generating a Java class per table at runtime so reflection would find real fields. That is heavy. A small `AbstractTable` is simpler: its `getRowType` builds the row type straight from the column map. I'll add it to the "TEST" `SchemaPlus` under the same name, so it takes the place of the reflective table. For each column I'll take the type from the class of `createTestValue(colType, 0, 0)`, passed to `typeFactory.createJavaType`. That keeps the declared type consistent with the values the data generator produces, and it avoids a second, separate mapping from metadata type strings to SQL types that could drift apart. Because the reflective table no longer gets consulted for these tables, I also need `getStatistic` to return `Statistics.of(rowCount, null)`. I'll read the row count from the length of the filled array, so the existing cost expectation of 100 rows still holds.

Edge cases: I'll only replace a table when its metadata has a "columns" entry and `schema.getTable(tableName)` finds it. That second check matters because I read the array with `TestData.class.getField(tableName)`, which only works for names that are real fields. Tables without columns keep the reflective behaviour. Any cast or reflection failure lands in the existing catch block, which falls back to default data, so the "not json" path is unchanged. Column order follows the iteration order of the parsed map. That is probably insertion order, but it's worth confirming in the JSON parsing code. I also assume `createTestValue` never returns null for a known type; I should check that too.

The test should run `SELECT id FROM employees WHERE id > 1` against the existing metadata and assert that the plan's row type reports `id` as INTEGER. That covers name resolution and the type derivation together. The existing checks for the 100-row cost and for the fallback to 5 rows should stay as they are.